Coroutine bodies such as ListStateCoroutine check their resume value through a Compose UI utility class instead of Kotlin's standard result check, and that utility class's package is changing. They should use the standard failure check and build against the utility's new location.

Today invokeSuspend in ListStateCoroutine calls ComposeUtilsKt.throwOnFailure, imported from Q5. Only then does it dispatch an ArgumentDispatcher with code 17 and the received list, which is passed on without a copy. Using a UI helper for this check is odd, because the check is plain coroutine plumbing. The helper class is also moving to app.ui.common, so the old import will break. The same pattern appears in many coroutine bodies, including the ones that call Q5.c_2.W. I am switching all of them to kotlin.ResultKt.throwOnFailure rather than just repointing the import. That removes the coroutine code's dependence on the UI helper for this check.

The order must stay the same: a failed result is rethrown before anything is dispatched. I still need to confirm that the old helper behaved exactly like the standard one. In this file, the updated ComposeUtilsKt import is probably unused now, and that also needs a look.

A test should check two things. A failure value passed to invokeSuspend throws and dispatches nothing. A normal value dispatches the same list instance and returns Unit.